The home page fragment no longer builds. It imports helper classes from packages that do not exist in the project, implements two listener interfaces that are gone, and calls members on the host activity, the banner and video helpers, the cart state, the offer cache and the deep-link resolver under names those types do not have. The fragment should build against the project's real types and members. Its behaviour should stay the same: banners pause and resume, deep links and notification navigation are handled, the offer and save-for-later caches are reset, and the config is fetched on load. Until this is fixed, the home screen cannot ship.

Right now the fragment's imports point at packages like app.banner, app.cart, app.header and app.widget, and none of those resolve. The body is written against short local names: ActiveOrderClickListener, BannerController, OfferCache, AppState, BannerScrollHelper, PausableWidget and others. On top of that, the class declares PincodeChangeListener and NavigationListener, and it uses runnable and callback types, CheckedChangeListener, HomeApiCallback, RetryListener and RefreshListener, whose constructors do not match what the fragment passes. Because of all this, the file fails to compile as a whole, not in one spot.

I could add stub classes under the missing package names, but that would create a second, parallel set of helpers that do nothing. I'll alias each short name the body already uses to the type that really does that job. MainActivity maps to app.base.BaseActivity, DeepLinkResolver to app.deeplink.DeepLinkRouter, BannerScrollHelper to HeaderBannerViews, PausableWidget to LifecycleWidget, and OfferCache to com.bumptech.glide.c_2. This keeps the body's vocabulary stable and limits edits to the places where member names differ. Several aliases land on the same class, for example AppUtils for AppState, HomeSettings and UiHelper. That is fine as long as every member I call exists on it. The two dead interfaces come off the class declaration. findStatusModel, ObjectAction and FocusSlideCallback get direct imports.

Next come the member renames, each checked against the target type. The activity has initialized in place of pendingNavigation, and pendingDeepLink is routed through handleActionUrl("fromDeepLink", …) behind an isNullOrBlank guard. It also has showNoNetworkError, onRefresh and setupToolbar. The fragment's own override becomes setupViews. DeepLinkRouter exposes resolveDeepLink. The notification helper's entry point is requestNotificationPermission. Clearing the offer cache becomes assigning i to null. The cart flag becomes isShown. saveForLater becomes saveForLaterList. The banner helpers use releasePlayer, onBannersResumed and updateVisibleBanners. The refreshable and lifecycle widgets use reloadBanners and pausePlayers. Some of these names read oddly next to their call sites, so I need to look at their bodies before trusting them in onPause. The insets call becomes applyWindowInsets with binding.subtitleView and BottomNavExpiryHandler(hostActivity, 3). I also need to confirm that subtitleView is the view that should take the bottom insets.

A few constructor signatures change as well. RepeatOrderHelper, which is really EmergencyOrderCallback, takes a Context and exposes fetchRecentOrders, so I pass requireContext(). That call throws if the fragment is detached. It only runs from a click handler, so the fragment is probably attached, but it is worth keeping in mind. InAppNudgeTask now also takes the fragment. fetchConfig is the riskiest spot. The endpoint it calls becomes getEarliestSlotWidgetData instead of checkHomepageVersion, still with request code 0 and HomeQuaretiaCallback. I need to check that the callback's code-0 branch expects that response shape.

There are edge cases. The pendingDeepLink!! follows a null-or-blank check on the same activity property. That holds as long as nothing clears the property in between on the main thread. The notification path still clears initialized before reading the extras, so a later canAutoOpen does not navigate twice. The offer cache and save-for-later reset still happen before their tasks launch.

Other files are being remapped the same way, such as the listing fragment and the adapters, so the shared aliases need to stay consistent across them. For tests, I'd pin down the following. fetchConfig enqueues the earliest-slot request with code 0. onPause and onResume call the banner and widget helpers with bannerManager and the scroll view. handleDeepLink resets initialized and routes pendingDeepLink through handleActionUrl. The offer cache is null, and saveForLaterList is persisted as null JSON before each task launch. A "repeatorder" action url goes to fetchRecentOrders.